Every reference to our central resource-id holder still uses the old lowercase nested group names, such as ResourceIds.id. The holder's nested groups are being renamed to capitalized names. Id replaces id, and the other groups get new names too. Until every caller is updated, these files won't compile. The weather buzz card view and its sibling views need to point at the new group names while keeping their behaviour unchanged.

Today WeatherBuzzCardView looks up its children in onFinishInflate through ResourceIds.id. That covers the title, the view flipper, the setting view, region, weather information, temperature and icon. onClick uses the same group to recognise the setting view by comparing v.getId() with ResourceIds.id.weather_setting. Once the nested class is renamed to Id, all of these references break. The fix is mechanical: point each one at ResourceIds.Id and keep the member names exactly as they are.

The renaming isn't uniform across groups. Id is a plain capitalisation. Others get new names: string becomes StringIds, dimen becomes DimenIds, styleable becomes Styleable, color becomes Color2, and layout2 becomes Layout2. IconButton even moves from layout to Layout2. So I can't just capitalise every group; each reference has to be checked against the real holder class. I could add lowercase aliases to the holder instead, but two parallel names would invite the same drift again, so updating the callers directly is cleaner.

This file only touches the id group. The listener logic stays as it is: the setting view is matched by id, and the card itself is matched by identity. The rename must not turn those two checks into a single one. Other files that use the holder still need updating as well, and any one I miss will fail to build. The compiler is effectively the test. Beyond that, the card should still bind every view in onFinishInflate, and a click on the setting view should still reach onSettingClick.